Several parts of the map UI are being moved over to a single shared map context: the image cache for list rows, the screen layers, route rendering and the main screen. They expect that context to hand out cache settings, images, a drawing context, glyphs for map markers, a layer icon and the marker letters. MapContext offers none of these today, so the callers cannot be built against it. The wanted outcome is that every one of them can get what it needs from the shared context.

MapContext is already the one holder of drawables, keyed images (getImage turns a drawable into a bitmap of its own size), the suggest source values and the schematic label style. The new callers name the same things differently. ImageCache takes a "cache config", ScreenLayer keeps the context for "images and glyphs", route models want a "data context", and the marker code wants glyphs. I don't want to split MapContext into separate config, image and glyph objects, since they would all be built from the same state. So I'm adding accessors that return the context itself. getGlyphs and getMarkerGlyphs both return the existing suggestSourceValues, and getMarkerGlyphs simply goes through getGlyphs. ImageCache takes the config but reads nothing from it, so returning this is enough for now.

The constants come along too. LAYER_ICON points at the layer_map drawable, MARKER_GLYPH is 'm' and MARKER_BOUNDS_GLYPH is 'M'. A test should check that the three context accessors return the same instance, and that both glyph accessors return the same values object as getSuggestSourceValues. The RouteLayer and MainScreen callers still need a look to confirm that they use exactly these names.